The ZjSw tests carry their own private copies of helpers that other suites also need. One reads a mock exam's shi:fen:miao clock as seconds. Another ticks a multiple-choice question's key boxes and unticks the first one again. The check that a stored mark stays unchanged waits only 300 ms and never drains the main looper, while sibling suites wait longer and do drain it. These tests should use one shared, consistent set of helpers so the behaviour is the same everywhere and the stay-the-same checks are less flaky.

At present ZjSwTest defines a private `clock(Activity)` that sums the shi, fen and miao TextViews into seconds. CjJjfRulesTest has the same thing as `secondsLeft`. The 我的错题 test writes its own loop: it walks the seven BOXES, skips empty keys and clicks each key box, clicking the first one a second time. CwglTest, CjJjfRulesTest and ZjJjfRulesTest each hand-roll that same loop in slightly different shapes. After clicking adwgood, the test sleeps 300 ms and then asserts both rows are still "2". That gives less time than the 500 ms other suites use, and it skips the looper idle, so work posted back to the main thread may not have run yet.

I'm moving `secondsLeft`, `tickKeyUntickingFirst` and `settleThreads` into QuestionScreens, which these tests already use for `await`, `text` and `keys`. ZjSwTest then calls them and drops `clock`. `tickKeyUntickingFirst` returns the index of the first key box. CjJjfRulesTest and ZjJjfRulesTest need that index to tick the box again afterwards, and CwglTest needs it to check that the box is unticked. ZjSwTest can ignore it. Returning it lets one helper serve every caller instead of keeping variants. `settleThreads` sleeps 500 ms and then calls `idle()`, which matches what ZjJjfRulesTest and CwglTest already did. A fixed wait is still a guess. But for "nothing changes" assertions there is no condition to `await` on, so a bounded wait plus a drained looper is the practical option.

The first-box logic must stay the same: the first non-empty key gets ticked and unticked, and the later keys get ticked once. The 我的错题 assertion then checks that the question stays in the book and the activity isn't finishing. The countdown test should still assert a drop of exactly 120 seconds over 120 messages.